When the search results screen is opened with nothing to search, it should simply close, without going on to set up its list. Separately, when a search request fails with a ResponseContent error, the pull-to-refresh and loading indicators stay stuck on. They should clear on every failure, while still showing no toast for that kind of failure.

In onCreate, initData finishes the activity when there is nothing to search, but onCreate carries on with setupRecyclerView and the rest of setup regardless. That is probably wasted work, and the setup may touch state that was never filled in. I'll return right after initData whenever isFinishing() is true. Checking isFinishing is simpler than having initData return a flag, and it keeps the finish decision inside initData. In onFaile, the ResponseContent branch returns early, so refreshLayout.setRefreshing(false) and the loading reset never run. I'll invert that guard so only the toast is skipped for ResponseContent, and the indicator cleanup runs for every failure.

A test should build QuestionSearchResultActivity with no extras and assert that it is finishing after setup. Ideally it should also cover a ResponseContent failure while refreshing, to confirm that the refresh indicator stops.